If an APK download finishes but the temporary file (renbedex.apktemp) is never renamed to the final APK, for example because the app is killed at that moment, tapping download in the update dialog again does not install the complete file that is already on disk. The update flow should recognise such a complete temp file, verify it, finish it as the final APK and start installation, so users are not left stuck or made to download again.

The update dialog downloads into FileUtils.getApkDir as renbedex.apktemp and, on success, renames it to renbedex.apk before firing the install intent. The existing test covers the normal path: the intent type is application/vnd.android.package-archive, the authority is com.zenvaro.renbedex.fileProvider, and the button label changes to 立即安装. The gap is a temp file that is already complete but was never renamed. Probably the current code only checks for renbedex.apk, or treats any temp file as a partial download to resume or discard. I want it to check the temp file the same way a finished download is checked, then rename it and install. I would rather do that than delete the file and download again, because a complete file should not cost another download. A truncated temp file still has to go back to downloading, so the check has to really validate the file and not only test that it exists.

For the test, I let installs be allowed through the shadow package manager. I write the server's exact download/latest.apk bytes into the temp file, tap update_download_tv, wait for an install intent, and assert that renbedex.apk now exists.